On the product detail header, the page indicator dots only count product pictures. A product with one picture and two videos has three swipeable pages, yet no dots appear, so users can't tell there is more to swipe. The dots should reflect every page in the pager.

Right now, after attaching `pagerIndicator` to the `viewPager`, the code hides the indicator when `product.getPictureURLs().size() <= 1`. That counts only pictures. The adapter's pages apparently also include videos, so the visibility check disagrees with what the pager holds. I'll base the decision on `adapter.getCount()` instead, since that is exactly the number of pages the indicator draws. Checking for videos separately would duplicate the adapter's logic and could drift again.

I'll also set `View.VISIBLE` explicitly rather than only ever setting `GONE`. If this holder is reused for another product, a hidden indicator would otherwise stay hidden. The cases a test should pin down are zero or one page (hidden), one picture plus videos (visible), and several pictures (visible). It should also cover a rebound holder going from hidden to visible.